The recall points code that stores up to eight reading positions per file path reads awkwardly. Primitives are boxed and unboxed by hand, a raw `ArrayList` is used where the type is known, and a yes/no flag is kept as an int set to 0 or 1. The parameter `bmId` in the update helper actually holds the `recall_points` row id, which misleads readers. I'd like this code tidied into idiomatic Java with clearer naming. Stored data, log output and behaviour must not change, so the next person to touch position handling can follow it easily.

This class keeps a list of positions per path in `recall_points`. The insert path writes each entry of `positionColumns` from the list and uses 0 where the list runs out. `updatePoints` writes only the columns the list reaches, matching rows on `id=?`. The push method builds a list with the new position first, reads the first matching row, and appends each stored position that differs from the new one. When one matches, it sets a marker so the log line reads "skip" instead of "add". The logic is fine. The noise comes from explicit `Integer.valueOf`, `intValue()` and `(Integer)` casts on a list that is already `List<Integer>`, plus the raw `new ArrayList()`, an int `skip` compared with `!= 0`, and a hand-built `Object[]` for `String.format`.

I'll rely on autoboxing and varargs, give the list its type argument, and make `skip` a boolean. I'll also rename `bmId` to `rowId`, because the value is used in the `id=?` where clause. I'm keeping this to a cleanup and not restructuring the method, because the aim is zero behavioural change.

There are a few edge cases to check. In the insert loop the ternary mixes `list.get(i)`, an `Integer`, with the literal `0`, so Java unboxes the result to int. A null element would throw, which is the same as the current `intValue()` call. `ContentValues.put` with an int then boxes to the `Integer` overload as before. The format string and its arguments stay the same, so the log text does not change. A test should pin down the existing behaviour: pushing a new position onto an existing row puts it first and drops a duplicate, short lists zero-fill on insert and leave later columns alone on update, and the log shows "skip" or "add" correctly.